The infrared light mode setting screen keeps the auto-IR state from the last time it was open. If a previous screen received a 303 message, a freshly opened screen can act as if auto is on before any 303 message arrives. Each new screen should start from the default state.

The flag `irAuto` in InfraredLightModeSetting is a private static boolean initialised to false. Because it is static, that initialiser runs once per process, not once per screen. Its own comment says back returns "autoIR" while the flag is false until a 303 message arrives. Once a 303 message sets it on one screen, it stays that way after the screen closes. The next screen then reports a stale value if the user backs out before a new 303 arrives.

Making the field an instance field would be the cleaner fix. It is probably read from `IrModeHandler` or other static context, though, and I'd have to check every access first. So I'm keeping the field static and resetting it to false in `onCreate`, right after `setContentView` and before the handler is built. The field comment needs updating to describe this. The test I want: open the screen, deliver a 303 that sets auto, close it, reopen it, press back without a new 303, and check the result is "autoIR". One caveat: two live instances would still share the flag.